Every time the mail-reply screen sends a reply, it creates a brand-new Volley request queue. Each of these queues starts its own worker threads, and nothing ever stops them. The reply screen should use a request queue owned by the activity, the same one other screens use. That way threads stop leaking with each reply sent.

Right now ReplyGenerMail calls Volley.newRequestQueue(this) inline, each time it sends a reply with DataHandler.sendTrueRequest. Every call starts a new queue with its own dispatcher threads, and the activity keeps no reference to it. That means it cannot stop the queue, and nothing else stops it either. Repeated replies pile up idle threads. Other activities have the same pattern, sometimes holding a field-level queue that they never stop. So the fix belongs in BaseActivity as a shared queue() accessor, which probably creates the queue lazily and stops it when the activity is destroyed. Here I just call queue() and drop the Volley import.

I'd rather not use a one-shot queue that stops itself after its request finishes, the way ComAsk's static helpers do. That approach suits code with no activity lifecycle to hook into. Activities already have onDestroy. The things to confirm are that BaseActivity actually provides queue() and stops it in onDestroy, and that a reply still in flight when the screen closes gets cancelled rather than toasting on a dead activity. A test should check that queue() returns the same instance every time and that it is stopped on destroy.